The claim history date-range test is flaky. Picking a start date and then an end date each reload the list from the stub server. The answer to the first reload can arrive after the answer to the second, so the list sometimes ends up showing the start-date-only results and the single-row assertion fails. The test should pass reliably. Separately, several screen tests each define their own identical TextView and dialog-message helpers, and these copies should be shared.

In the date-range test, `date(...)` picks the start date, and that immediately triggers a reload of `fragment_claim_history_date_list_view`. The test then picks the end date straight away, which fires a second request. Nothing orders the two responses. If the first one lands last, it overwrites the filtered list, and `waitUntil(() -> list.getAdapter().getCount() == 1)` either times out or happens to match a stale state. The screen already shows `fragment_claim_history_date_progress_bar` while a load runs. Between the two picks I will wait until that view is no longer VISIBLE, so only one request is ever in flight. I prefer this to polling the adapter count after the first pick, because the progress bar tracks the request itself rather than a guess about row counts. One thing I still need to check is that the bar is already visible by the time `date` returns, or this wait passes too early.

While I am in this file, the private `text(Activity, int)` helper is an exact copy of ones in Profile, Settings, Promotion, Point, TheWater and HealthyTime. I will move it into `ScreenTestSupport`. I will also move a single `dialogMessage()` there, returning null unless a MaterialDialog is showing. Every caller of `LoginTest.dialogText` then switches to it. HealthyTime keeps its `View`-based overload.